ScaleTrack still uses the old particle-config type and hook names, so it drops out of the reworked effect settings. An effect's "scale" curve should again set each particle's starting scale at its age, still multiplied by the particle's startAlpha.

Today ScaleTrack is built from a ParticleConfig. In configure it stores scaleCurve in this.curve. In apply it casts that to Curve, samples it at p.age and multiplies by p.startAlpha to set p.scaleStart. The other modifiers are moving to one shape: built from EffectSettings, init storing the parameter in scene, and draw casting it to FloatParam. This class has to follow that shape, or it probably no longer fits the Modifier base and is never run.

I could keep the old names and add an adapter, but every sibling switches directly, so I follow them. I bind scene to settings.scale and keep the startAlpha multiplier exactly as it is. Its name is odd for a scale factor, but changing what it does is outside this task. The cast assumes the parameter is present. I still need to check that a modifier is only created for present parameters. A test should pin this down: with a 0→2 scale curve, age 0.5 and startAlpha 2, scaleStart should be 2.